Several test classes each carry their own copy of the same "draw a view into a bitmap" helper, and LaunchApp repeats the steps inline for its screenshot. The copies drift and clutter the tests. Rendering a view to a bitmap should live in one place in the shared test utilities, with every test using it.

TouchImageViewTest has a private drawn() that builds a fixed 100×100 ARGB_8888 bitmap and draws the slot field into it. CollageEditingActivityTest has a static drawn(View) that sizes the bitmap from the view's width and height. LaunchApp creates the decor view's bitmap by hand before writing launch.png. It is one idea written three ways, and the hardcoded 100×100 in TouchImageViewTest only matches because that test lays the slot out at exactly 100 by 100.

I'll put a public static drawn(View) in Photos, which already holds the test helpers like awaitLoaded. It sizes the bitmap from the view, so a mismatch can't creep in. In TouchImageViewTest, I'll call it on the slot after layout and drop the Canvas import. The same goes for the activity test and LaunchApp, where the Canvas import becomes unused, and in LaunchApp the View import too. No new test is needed. The existing pixel checks, red at (1,1) and transparent corners once CORNER_RADIUS is 40, should still pass unchanged, which shows the shared helper renders exactly as the old copies did.